Several names in ImageViewerActivity are misspelled or say nothing. The ad container field is "SmallNativAdContainer", a local in the native ad callback is "smallNativAdContainer", and a download method is simply "startDownload2". These names make the class harder to read and search. Clearer names are wanted, with behaviour left exactly as it is.

Right now the field `SmallNativAdContainer` breaks Java naming conventions because it starts with a capital, and it also drops the "e" from "Native". Inside the ad-loaded callback there is a local `smallNativAdContainer` whose name is almost the same as the field's, so it reads as if the callback writes the field when it is only a local looked up through `activity.findViewById(adContainerId)`. I'll name the field `smallNativeAdContainer` and call the local just `adContainer`, so the two no longer look alike. `startDownload2` differs from the download method above it by only a number. Its body starts with a "Downloading image..." toast, and I'm going with `startTimestampedImageDownload`, which I think matches how it names the file. I still need to check that against the method body.

This is rename-only, and the null check before `setVisibility(View.VISIBLE)` stays as it is. Every use of the field and every call to the method across the class has to move with the rename, and that probably includes uses farther down the file. Since nothing changes at runtime, a test only needs to confirm the project compiles and that the ad container and image download behave as they did before.